Several types used by TypedSwitchFunction have names that say little about what they hold: FlagState (which also carries a reply), LoadState (a search page's type, load kind, page size, cursor and token), the numbered Provider3, AdPostRollState (read only for its metadata value) and CommentState (read only for its value). Readers of the switch have to open each type to learn what a case really handles. The wanted outcome is descriptive names for these types and for every reference and comment that mentions them. The behaviour of every case must stay exactly the same.

Today the function's switch handles many kinds by casting the argument and building a value from it. Kinds 3 and 6 copy a FlagState and force its last flag to true. Kinds 5 and 8 do the same but force it to false. Kind 4 sets muted true, hidden false and the last flag false, and kind 7 is its mirror image. Kinds 161 and 166 rebuild a LoadState through LoadState.create with LoadKind.NextPageLoading. Kind 202 returns Provider3.get(). Kinds 258, 267 and 341 read state.metadata.value from an AdPostRollState. Kind 316 returns the value of a CommentState. The logic is fine. The trouble is that the names hide what the data is.

FlagState holds a reply next to six booleans, so the name leaves out its main field. LoadState sounds like a generic loading flag, but it holds the search type, page size, next cursor and page token of a search page. Provider3 is just a numbered name. AdPostRollState is only used here to reach its metadata. CommentState is only used for its value. I want each name to describe its contents, so that a reader of a case knows what is being cast without looking it up.

A rename is the right tool. A comment at each cast would drift from the code and repeat itself across dozens of cases. Java has no type aliases, so I can't add a second name and keep the old one too. Wrapping or adapting the types would change the object shapes and risk changing behaviour, which this work must not do. A plain rename keeps every constructor argument order, every field read and the static create method exactly as they are.

Comments in this file also name the old types, and they have to follow. The comment on kinds 200 and 214 mentions Provider3.get(), and the comment on the post-roll cases says what happens when an AdPostRollState has null metadata. Both need the new names, and the article before the post-roll type has to fit the new word. I'll also keep the existing notes about null handling. Cases 3 and 6 use requireNonNull while cases 4, 5, 7 and 8 use checkNonNull with index 0, and I won't touch that.

The rename has to reach beyond this file. The type declarations themselves, every other place that constructs or casts these types, and any create factory callers all need updating. I'll still need to look through the project for those references, including reflective or string-based uses and serialized names, since a missed one would only fail at runtime. LoadKind, ContextUnwrapper, NullChecks and the other names in this switch stay as they are.

A test should pin the behaviour across the rename. For kinds 3 and 6 the copy keeps reply, active, pinned, muted, hidden and locked, with the last flag true. For kinds 5 and 8 it is the same with the last flag false. Kind 4 yields muted true, hidden false and last false, and kind 7 yields muted false, hidden true and last false. Kinds 161 and 166 keep every field but set the load kind to NextPageLoading. Kinds 258, 267 and 341 return the metadata's value and throw NullPointerException when the metadata is null. Kind 316 returns the state's value, and kind 202 returns whatever the renamed source's get() yields.